Contact search paging no longer builds against the rest of the app. The search boundary still extends our old list base class, imports the generated GraphQL queries from the root package, uses the retired external-contacts query and its argument names, builds pages with the old page model, and fills paging meta through a field that has since been renamed. Meanwhile the contacts repository passes this boundary to the androidx paged-list builder. The search boundary needs to match the current paging, GraphQL and contact model APIs so that search pages through every contact type again.

Right now the search boundary subclasses `ContactList.Base<Contact>`. For each contact type it runs a query: servicer profiles, partners, prospects, external contacts, Hermes contacts and app users. Each response becomes a `GraphqlMeta` with a filtered count, the end cursor, `MAX_SIZE` as page size and `hasNextPage`. The parsed contacts are then wrapped in a `ContactPage` and handed to `cache.saveContactGroups`. The phone-contacts branch only saves meta, using the total from `phoneContactsPuller.reload2()`. None of this behaviour needs to change. What no longer lines up is every name it touches.

The problem is drift. The generated queries now live in the `unnamed` package, which the `Contact` model file already imports. The external contacts query has become `LoanApp`, which takes `search` and `guid` where the old one took `query` and `ownershipUuid`. The repository also calls `LoanApp(guid = ...)` for a single-contact lookup. The page model the cache expects is `PagedContactsResponse`, and `GraphqlMeta` exposes `filteredTotal` instead of `filteredCount`. Most importantly, the repository hands this object to `LivePagedListBuilder(...).setBoundaryCallback(withCache)`. That needs an androidx `PagedList.BoundaryCallback`, so the boundary has to extend that class directly.

I could keep a thin shim, for example a `ContactList.Base` that itself extends the androidx callback, or type aliases for the old names. But that leaves two vocabularies for the same thing, and the repository already speaks the new one. So I'll rename at the call sites. That means switching the base class and imports, using `PagedContactsResponse` in all six cache saves, passing `filteredTotal` in all seven `GraphqlMeta` constructions (the six query branches plus phone contacts), and building `LoanApp` with `search = Input.optional(search)` and `guid = Input.absent()`. The `first` and `after` arguments stay as they are. For the external branch's parser I'll move to `Contact.ExternalContact.syncParser`. The repository's single lookup uses `webhookParser`, so I still need to confirm that `syncParser` exists on `ExternalContact` and accepts a `LoanApp.AsContact`.

The edge cases stay the same, and I want them to. The external branch casts `it?.node?.asContact` to `LoanApp.AsContact`. A null or mismatched node throws inside `flatMapCompletable`, so the whole page fails through the error callback and nothing from it is cached, as the existing comment says. Missing data still produces a filtered total of 0, an empty cursor and `hasNextPage` false, which ends paging for that type. The page-number carry-forward, starting at 1 when there is no meta, is untouched. The phone-contacts branch still clears loading only on a successful emission.

Other pieces have to agree with this file. `ContactRepository` gains `filterSources`, which calls `setSearch(query)` on every source cache. The boundary has a mutable `search` constructor property, but I still need to check that `setSearch` exists on it and that it resets meta in a sensible way. The `Contact` model drops its old query imports in favour of `LoanApp`, and `PagedContactsResponse` now uses retrofit's `Converter` and `optNonBlankString`. Both need to compile together with this file. Any other reference to `ContactPage`, `ContactList.Base`, `ExternalContactsQuery` or `filteredCount` elsewhere in the project should be searched for and renamed too.

A test should drive the external branch with a fake Apollo response. It should assert that `LoanApp` receives the search text in `search`, `MAX_SIZE` in `first`, the stored cursor in `after`, and an absent `guid`. It should also assert that the saved `PagedContactsResponse` carries `ContactType.EXTERNAL` and a meta whose `filteredTotal` and `after` come from the response. A second case should feed a null `asContact` and check that nothing is saved and the error path runs. For one of the other branches, a response with null data should save meta with `filteredTotal` 0 and `hasNextPage` false.